The wrappers for the category and featured-theme tables are still called CategoryDao2 and ChosenDao2. The "2" suffix means nothing. It also sits right beside the generated CategoryDao and ChosenDao classes, so readers mix the two layers up. The wrappers for subjects, pictures and works already use the Repository naming. These two should be renamed to match, and every caller in the config sync, importer, screens and tests should use the new names. Behaviour must stay exactly the same. Only the names change.

Today the sync object builds a fresh CategoryDao2 or ChosenDao2 wherever it needs one. It uses them to load the category id map, save the category order, insert categories (including the iconFlag/state handling for category 0 and for categories without an icon), and read or create the chosen row. Each class is a thin layer over the generated daoSession DAOs: CategoryDao2 wraps CategoryDao, and ChosenDao2 wraps ChosenDao and implements Dao<Chosen>. The trouble is only in the names. "Dao2" reads like a second version of the generated DAO rather than the repository layer that SubjectRepository, PictureRepository and WorkRepository already form. Having CategoryDao and CategoryDao2 side by side invites imports of the wrong one.

I'll rename the classes to CategoryRepository and ChosenRepository and keep them in the same data.dao package. That keeps the import paths predictable and avoids mixing a move with a rename. A typealias or a deprecated subclass under the old names would cut down the number of files I touch, but it keeps the confusing names alive with no real benefit, since every caller is inside the project. ChosenRepository must still implement Dao<Chosen>, because the importer assigns it to a Dao<Chosen> variable. The method names (insert, loadIdMap, saveOrder, export, findAll, findChosen, createTableIfNeeded, getCategories) stay the same, so each call site only needs its type name changed.

Callers are spread around. In this file there are the imports, the id-map load, saveOrder, the two category-insert paths, the local chosenDao, and the insert of each special chosen entry. The importer, SubjectRepository.getBannerSubjects, AllActivity and two tests also refer to the old names. I need a project-wide search for "Dao2" to catch anything left, including reflection or string references. I also need to check that no other CategoryRepository or ChosenRepository class already exists anywhere that would clash on import.

Nothing in the logic changes, so the existing tests are the check. The catalogue test's dump concatenates the exports of categories, chosen, pictures and subjects in that order, and it reads the home-screen categories. The home-lists test builds its books from getCategories. Both should pass unchanged apart from the renamed references, which confirms that export output and query results are the same.